In onActivityResult, the branch for a cancelled result compares resultCode against a bare 0, and the comment above it says the same. This makes the intent hard to read. The check should name Android's cancelled result explicitly, with no change to behaviour.

Today onActivityResult first hands every result to mEntryProxy. If resultCode equals Activity.RESULT_OK and requestCode is 101, it uploads the first selected photo. Otherwise, if resultCode is 0, it calls JiXiuPlugin.onBakcUrl(0, ""). The OK branch already uses the named constant, but the cancel branch uses a literal 0, so a reader has to know that 0 means RESULT_CANCELED. The comment repeats the number as well as naming it.

I'm swapping the literal for Activity.RESULT_CANCELED and rewording the comment to match. RESULT_CANCELED is 0 in Android, so the behaviour stays the same. Any other non-OK code, such as RESULT_FIRST_USER, still falls through with no callback. A test should check that a cancelled result for any request code still calls onBakcUrl with status 0 and an empty url.